The listener behind the "Aceptar" button in the VAT update confirmation dialog is named ConfirmListener2. The name says nothing about what it does, and the "2" suggests a near-duplicate. Give it a name that ties it to VAT update confirmation so readers can find and understand it.

Today VatUpdateConfirmDialog binds its accept button through PreferencesDialog.bindButton with a new ConfirmListener2(this, form). The comment beside it says this listener is the only place that sets confirmed. The class takes the dialog and the VatRegisterForm owner, so it is specific to this dialog. The numbered name hides that and probably invites confusion with some other confirm listener. This is purely a naming problem, so the rename must not change behaviour: same constructor arguments, same binding, same "Aceptar" label.

I am renaming the class, and its file with it, to VatUpdateConfirmListener, and updating the constructor name. Here I change the construction site and the comment so they refer to the new name. I still need to search the rest of the package for any other reference to ConfirmListener2. No new test is needed beyond the project compiling. Existing checks that accepting the dialog sets confirmed should keep passing unchanged.